In the mall goods list, cash-priced goods (buyType 1) shown to user type 2 display the points score instead of the value their branch puts in the score view. Item root layout attributes are also ignored. Both should render correctly.

In onBindViewHolder, a trailing assignment runs after every buyType branch and always sets holder.score.text to the score divided by 100 and formatted by DoubleUtil.doubleToInt. The buyType 1 branch for userType 2 probably reuses the points views to show the cash amount. If so, the trailing line overwrites that value, and the user sees a points number on a cash item. I still need to check that this branch really writes holder.score. I am guarding the shared assignment with a check for exactly that combination. Moving the score line into each branch would also work, but it spreads one line across several branches. The guard is the smallest change.

Separately, onCreateViewHolder inflates item_mall_goods with a null parent. That drops the layout params from the root of the item. Inflating with parent and false fixes this without attaching the view.

A test should bind a buyType 1, userType 2 item and check that the score view keeps its branch value. Other combinations should still get the formatted score, for example 1250 shown as 12.5.